The signup flow's email confirmation call and the prefecture list for registration are both broken. The confirmation request is sent with field names that no longer match the signup API's schema. Its reply comes back as an untyped body, so callers can't read the result. The student profile screen also has no proper way to load the list of prefectures for its address form. Registration needs to send a correctly shaped request, get a typed reply, and load the real prefecture list.

Right now `sendEmailConfirmation` builds an `EmailConfirmationRequestBody` with `learningResourcesMail`, `commonKey`, `consentTrailPresetId` and `fields = null`, and returns `ApiResult<Response<ResponseBody>>`. The schema type expects `email`, `clientId`, `consentTrailPresetCode` and `skipConsentTrail`, and it has an `EmailConfirmationResponse` model. So I'll rename the arguments to the schema's names and keep the same values: the address, `COMMON_KEY`, and the Android signup preset's `value`. `skipConsentTrail` stays null. The return type becomes `Response<EmailConfirmationResponse>`.

I'm keeping the raw `Response` rather than unwrapping it or throwing inside the client. The KDoc promises that callers check the status themselves, and the new email verification repository already maps the flow and throws `HttpException` when `isSuccessful` is false. Moving that check into the client would change the contract for every other caller. Like the other calls here, the request still runs only when the flow is collected.

For prefectures, `StudentProfileViewModel` currently asks the client for confirmation status where it actually wants the prefecture list. I'll add a client method that emits `ayaService.getPrefectures()` as `ApiResult<List<AccountRegisterPrefecture>>`, matching how the grade and availability repositories wrap single service calls. The view model then needs to call it. The `SignupApi` interface probably also needs `getPrefectures` and the retyped `sendEmailConfirmation`, so that still needs a look.

Tests should check three things. First, the request body carries the email, `COMMON_KEY`, the preset code and a null `skipConsentTrail`. Second, a non-2xx response is still emitted rather than thrown. Third, the prefecture call reaches the service only on collection.